In DeleteCustomer, the loop that groups customers by area stores each entry in a local named customerAreaResponseData, even though its type is CustomerListResponseData. The name suggests the wrong type, which misleads readers. The code should read clearly with no change in behaviour.

The loop goes through array_list. For each item it reads the area name and that area's list of CustomerAreaResponseData. It builds a CustomerListResponseData holding both, then appends it to all_customer_array. The local is called customerAreaResponseData, which is nearly the name of the element type inside the list it wraps. Anyone reading the loop could think it holds a single customer rather than a whole area group. I will rename it to areaData, which says what it is: one area and its customers. I am not changing the type or restructuring the loop, since the problem is only the name. The same kind of cleanup is probably worth doing in the other screens, such as the placeholder locals, the spinner adapters and the userId variable.

This is a pure local rename inside the loop body, so nothing outside that scope is affected. The setters, the add call, the visibility change on relative_no_customer and the adapter setup that follows all stay the same. No new test is really needed. The existing tests that load the customer list should still pass and show the same areas and customers in the same order, which is the behaviour worth keeping pinned.